The face-auth code does its JSON work through a JsonMapper class, and the imports point at several different packages for it (lib.json.mapper, lib.json.core, data.json.mapper). That inconsistency keeps the module fragile and hard to build against one dependency. The face ID local persistence should parse the server config and store the gesture blocks with Gson, as the registration, authentication and config-creator code does. It should also report server responses through the store's current message display interface instead of the older notifier type. Behaviour should stay the same: the same two preference keys, written in the same order.

Today FaceIdLocalPersistence builds a fresh JsonMapper for each step. It deserializes the server response into a BusinessRequest, then deserializes that request's m field into a BusinessConfig. It serializes the face enrollment and authentication blocks and puts them under FACE_REGISTRATION_GESTURES_AVAILABLE and FACE_AUTHENTICATION_GESTURES_AVAILABLE. On the null branch it calls receiveConfig.onErrorServerConfig(). If enableServerResponseAlert is set, it then calls showServerResponse on a ServerResponseNotifier, and it logs a warning either way.

The need comes from the surrounding move to Gson. The registration and authentication activities and ConfigFaceAuthCreatorV6 all switch their JsonMapper calls to Gson. This file is the writer for the gesture keys that ConfigFaceAuthCreatorV6 reads back with Gson.fromJson. Keeping a different mapper here would leave the writer and reader of the same stored JSON on different libraries. The server-response handler type is changing to MessageDisplay with a show(String) method, so the field, the constructor parameter and the single call site move with it. I keep the field name serverResponseHandler so the rest of the class reads the same. Whatever constructs FaceIdLocalPersistence probably needs a look to make sure it passes a MessageDisplay.

The swap is almost one to one. deserialize(json, Class) becomes fromJson(json, Class), and serialize(obj, Class) becomes toJson(obj, Class). I keep a new Gson() per call, as the other files do, rather than adding a shared instance. That keeps this change in line with the rest of the module. Both gesture blocks are still serialized before either put, so the comment about a serialization failure leaving both stored values untouched still holds.

The edge cases need attention. The comment says only null takes the error branch and an empty string is parsed. I'm not sure JsonMapper and Gson treat empty or blank input the same way. Gson can return null there, and the next line then dereferences businessRequest.m. How that surfaces depends on the error handling around this block, which I need to check. Likewise, if enrollment or authentication is null in the config, Gson's toJson gives back the text "null". That would be stored and then read by the config creator, which calls isEmpty() on the parsed result. Whether that path is reachable is worth confirming.

Tests should cover a full server response. They should check that both keys hold JSON that Gson reads back into equal Enrollment and Authentication objects. They should check that a null response calls onErrorServerConfig and, only when the alert flag is set, calls show on the display with the response string. They should also check how empty input behaves, so any difference from before is visible rather than assumed.